The task hall's tab strip and its pages are not covered by any test. Today we only check the first list, its paging and its search. Nobody checks that the tabs (推荐, 高价, 简单) sit side by side on a normal phone screen. Nobody checks that tapping a tab turns the pager to that tag's own list. Nobody checks that a task's price (for example 6.60) reads as one row of integer, point and decimals. These are what a user sees first, and a layout or data-binding regression there would slip by unnoticed. We want a test at a fixed phone screen size that covers them.

The existing task hall tests launch TaskHallFragentActivity against the fake server and look at the first page's RecyclerView. They check item titles and that load-more brings the count to at least 20. Nothing looks at the tab strip (R.id.rv_tab) or the ViewPager (R.id.rv_content). Nothing looks at how a card lays out its bounty. Without a configured screen, Robolectric's default display may not give realistic widths, so any geometry assertion needs a fixed qualifier. I'll use w360dp-h640dp-xxhdpi, the same one I'm putting on the home-link tests.

I'll first set task 2's bounty to "6.60" in server.store, inside a synchronized block because the server thread reads the store. That gives the price a non-trivial decimal part. After launch, I'll wait until both "应用下载体验任务1" and the "简单" tab exist. Then I'll assert that each tab has a visible global rect of non-zero width. A tab that collapses to zero width, or is pushed off-screen, fails there.

Clicking "高价" should move the pager to item 1 and show "公众号关注任务2". The ViewPager keeps neighbouring pages alive as children, so searching the whole pager would also find titles from other tabs. I'll add a small helper that picks the child whose left equals currentItem times the pager width, since pages lie side by side at one width each. With it I can assert that task 1 is absent from the 高价 page and, after clicking "简单", that task 2 is absent from the 简单 page. Those absences pin that each tab filters by its own tag.

For the price, I'll walk up from the title view until an ancestor contains R.id.bounty; that ancestor is the card. Then I'll take tv_big, tv_point and tv_small. Their texts joined must equal "6.60". All three must be shown, and big must have non-zero width. They must share the same top, and each must end at or before the next one's left. That rules out a wrapping or stacked layout that still holds the right digits.

Edge cases: the pager's page may not be laid out when currentItem first changes. So the page lookup goes inside the await and can return null, and the test tolerates that by waiting up to 8000 ms. The new imports are Rect, TextView, ViewPager and Config. If the card's parent chain lacked R.id.bounty, the loop would end in a cast failure. That is acceptable, since it means the card layout has changed. I don't expect other parts of this file to need changes, though the helpers find and clickable from the base class should still be checked for behaving well on a subtree rather than the decor view.